After an account switch triggered by the channel's switch callback, the game view is torn down and the background is shown, but nothing brings the game back for the new account. The web view should reload with the new user's session, so a switched player lands back in the game rather than on an empty background.

Today the switch test calls MainSDK.switchAccount(activity), then checks that webView() is null and that iv_background is visible. Nothing checks what happens after that. The teardown works, but the flow seems to stop there. Probably the onSwitch handling clears the bridge and web view without starting a fresh login and load for the incoming account. The fix belongs in the SDK's switch handling, in files beyond this test. It should recreate the web view once the new login completes, not reuse the old view, because the test already expects the old view to be gone.

The test has to pin down the whole cycle. Before switching, I capture the bridge's user name and the web view's last loaded URL, using Robolectric's shadow. After the switch, I keep the existing teardown assertions, then wait until a new web view exists and has actually loaded a URL. The user name and the URL must both differ from the captured values. That shows it is a new session, not the same page shown again. The URL check only holds if the loaded URL carries session-specific data, which I still need to confirm.